The shared base layer under the game player has been reorganised. System info, the game-center request client, request models and the host listener interface have all moved or been renamed. The topic-circle bridge still uses the old classes, so it no longer builds against the rest of the player.

It needs to work again with the same behaviour as before: fetch the circle configuration, report success or failure back to JavaScript, and open the returned topic link through the host. Additionally, the game session should remember the topic link it opened, so other parts of the player can use it.

Today the bridge reads the UA and QIMEI from `AppEnv`. It builds an event id from the local time to the second, and fills a `WupRequest.Head` and a `WupRequest` with the body, the gameId and the channel from the JS payload. It then sends the request through `WupHelper.send` with a `WupCallback`. Every failure path answers the JS callback with -1000 and a null url. A non-null response answers 0 with `wupRespBody.data`. When the page later asks to open the topic, the bridge calls `openUrl` on the host listener with `getGameInfo()`. On a JSON error it shows a toast using `AppEnv.getAppContext()`.

The base library that held `AppEnv`, `WupHelper` and the wup model classes has been restructured. `GamePlayer` now implements `GameEngine` and holds a `GameEngineListener` instead of a `GameHost`, and its other call sites already use `onOpenUrl(url, getEngineInfo())`. So this file is one of the remaining places still tied to the old API. I'll take system values from `GameSystemImpl.getInstance()` (`getQUA`, `getQimei`, `getAppContext`). I'll send through `GameCenterWupClient.getInstance().getCircleConfigDetail` with a `CircleConfigRequest` and read `bbsUrl` from the `CircleConfigResult`.

I'm substituting the calls directly rather than keeping thin adapters named after the old classes. The rest of the player has already moved to the new names, and a shim would just hide the mismatch. The callback methods map one to one. `onFailed` becomes `onFail`, `onServiceUnavailable` becomes `onCancelled`, `onWupFailed` becomes `onError`, and `onResponse` becomes `onSuccess`. I'm keeping every message string and result code as it is, so JS sees the same contract. The new header has fields named `userId`, `appId` and `token`, and I'm putting the QUA, QIMEI and event id into them in that order. That mapping still needs a look against what the server reads from each field, because the names don't obviously line up with the values.

The edge cases carry over unchanged. If any of the three JSON keys is missing, `getString` throws, and the method returns without ever calling the callback. Two requests in the same second share an event id. A null result still yields -1000 with "resp empty in response". When opening, an empty url or a url without "#" passes an empty string to `onOpenUrl` and returns early. In that branch I'm deliberately not recording the topic url. Only the full path, after the from/ch parameters are spliced in before the fragment, stores the final url in `getGameInfo().topicUrl` before calling the listener. That way the stored value is always a url that was actually opened.

Other things have to move with this. `GameInfo` needs the `topicUrl` field, and `GamePlayer` still has to expose both `getGameInfo()` and `getEngineInfo()` alongside `getListener()`. `GameEngineListener` must declare `onOpenUrl`. I'd also grep for any other users of `WupHelper`, `AppEnv` or `openUrl`, so the old classes can actually be dropped.

A test should stub the wup client and drive each of the four callback paths. It should check the result code, the message text and that url is null on failure or equals `bbsUrl` on success. A separate test should feed a payload missing "channel" and assert that the callback never fires. For opening, it should cover an empty url, a url without "#", and a url with a fragment. In the last case it should assert that the from/ch query sits before the "#", that `topicUrl` holds exactly that string, and that `onOpenUrl` receives the engine info.